The account DTO now follows the backend's account payload, and several fields the account screen reads have been renamed or reshaped. The credit meter, renewal line and plan card still use the old names, so the screen no longer builds. The screen should read the new fields and look and behave as it did before: credit estimates, renewal state and icon, the plan chip name, the cancellation end date, and the pending-plan notice.

Today CreditMeterSection reads u.creditEstimates and gets the renewal state from u.renewalMode.toRenewalState(u.subscriptionStatus). PlanCard builds the chip text from planDefinition?.name, shows periodEnd?.take(10) in the CANCELED banner, and uses pendingPlanName in the pending-change notice. The DTO now exposes estimates, expiresAt, pendingPlanDisplayName and planDefinition.displayName instead. There is no renewalMode any more, only isTrial next to subscriptionStatus. The state mapping in mergeAccountData has already moved to credits and estimates with the new field names, so this screen is the part still pointing at the old shape.

Most of the fix is a rename at each use. The renewal state needs more care, because the old mapping hung off renewalMode. I can't keep an extension on a field that no longer exists, so I will derive the state from isTrial and subscriptionStatus with a plain function, probably renewalStateFor. That keeps the when over RenewalState exhaustive, as the comment next to it asks. I will keep the existing fallbacks: displayName falls back to plan?.name and then to an empty string, a missing expiresAt still shows "—", and pendingPlanDisplayName falls back to tier.name. take(10) still assumes expiresAt is an ISO timestamp, which I should confirm against the backend contract.

Other callers of the old DTO fields, such as the trial banner, are being updated alongside this. I still need to search for any remaining readers of renewalMode or periodEnd. Tests should cover the new renewal mapping for trial and non-trial accounts under each subscription status. They should also check that the CANCELED banner shows the date part of expiresAt, or a dash when it is missing, and that the chip and pending notice fall back to the enum name when the display names are null.